In DayFragment's setAsLockScreen, a nullable Bitmap variable is declared outside the coroutine, assigned inside the Glide target callback, and then passed straight to setBitmap. The lock-screen result should stay the same, but this leftover indirection should go so the code is easier to read.

Right now setAsLockScreen declares a mutable lockscreenBitmap of type Bitmap?, starting as null, before it launches the IO coroutine. Inside the onResourceReady callback it sets lockscreenBitmap to resource, and a few lines later passes lockscreenBitmap to wallpaperManager.setBitmap. The variable is captured by closures and is nullable, yet it only ever holds the non-null resource Glide just delivered. That makes it look as if some shared state matters across the coroutine and callback, and it hands a nullable type to setBitmap for no reason.

I'll delete the variable and pass resource directly to setBitmap. The null visible-crop hint, the backup flag set to true, FLAG_LOCK, and the try block around the call all stay as they are, as do the toasts posted on the Main dispatcher. Behaviour shouldn't change. Any test should just confirm the same bitmap still reaches setBitmap with FLAG_LOCK, and that the success and error toasts still appear.